The slot's reporters call AdSlot2 by names it lacks. They ask whether reporting is off, and for the extras map, ad link, per-URL config, payload and priority. So the reporting code fails to compile against the slot class. It should resolve those calls while keeping the existing members' behaviour.

AdSlot2 already exposes the data the reporters need, through getExtras, getLink, getConfigFor(url), getPayload and getPriority. The reporters and the new ReportParams fields expect other names, so they cannot use the slot. I will add thin delegating accessors under the names they use. That is cheaper and less risky than renaming the existing getters, which other callers probably still depend on. The same approach is being used in EventReporter and Request2.Builder.

The only member that is not a pure alias is the report-disabled check. It reads the global SdkSettings.reportEnabled flag and negates it, so it needs that import. It reflects SDK-wide settings, not per-slot state, which callers should know. The map accessors keep the @NonNull contract of what they wrap. A test should confirm that each alias returns exactly what its underlying getter returns. It should also confirm that isReportDisabled flips when SdkSettings.reportEnabled is toggled.